The prop unlock panel no longer compiles since the label's text-bounds call changed to return a libGDX GlyphLayout: BitmapFont.TextBounds no longer exists. Long prop descriptions must still shrink to fit the panel width without changing how they look.

Right now this panel reads propDescript.getTextBounds() into a BitmapFont.TextBounds. If the width is at least 340, it calls setFontScale(345 / bounds.width). The label now measures its text with a GlyphLayout and returns that object, so the old type is the only thing that breaks. GlyphLayout exposes a public width field, so the fix is to change the declared type and import GlyphLayout. The threshold and scale arithmetic stay exactly as they are. I won't wrap the layout in an adapter that recreates the old type, since nothing else needs it. The BitmapFont import probably still serves other code in the file, but I should check.

There are edge cases. The returned layout belongs to the label and is rebuilt on each text or scale change, so I read it right away and don't keep it. Its width is 0 when the label has no style yet, so the shrink is skipped in that case. The label measures at its current font scale, and this code doesn't reset that scale before measuring. I should check whether a scale left over from a previous, longer description skews the result. PropBuyGroup and PropChooseGroup already have the same type change. A test should confirm that a description 340 or wider gets scale 345/width and that shorter text keeps its scale.